In the report-related UI tests, several tests repeat the same setup by hand. One sequence opens Lucia's profile, picks Block in the more-options dialog and confirms in the blacklist dialog. Another seeds a finished 90-second call with Lucia so that the call history has an entry. Each copy is a few lines that have to be kept in step, and any drift between them quietly changes what a test exercises. The tests should share one definition of each setup so they read as intent. Behaviour and assertions must stay exactly as they are.

Right now `blockingFromProfileStoresItOnServerAndDropsItFromHome` and `blockedUsersProfileSaysWhyAndClosesOnOk` both call `moreOnProfileKoz(main)` on the details screen. Each then taps `R.string.koz_lbl_block` in `MoreDiaKoz` and `R.string.koz_confirm` in `PullBlackDiaKoz`. Separately, `blockedUsersProfileSaysWhyAndClosesOnOk` and `callHistoryListsFinishedCallAndOpensTheAnchor` both ring 30001 through `state.ring`. They then put a startTime 90_000 ms ago, an endTime of now, a duration of 90 and state "completed" on the call's record. These are copies of the same setup, not variations, so the duplication is only cost.

I am adding two private helpers next to the existing ones such as `moreOnProfileKoz` and `tapInDialogKoz`. The first, `blockOnProfileKoz(main)`, returns the `AnchorDetailsActKoz`. It is built with `apply` on top of `moreOnProfileKoz`, so callers still get the details activity and can assert on `isFinishing`. The second, `finishedCallKoz()`, writes the completed call record and returns nothing, because none of the callers use the channel afterwards. I considered leaving the block helper as a `FragmentActivity` extension like `tapInDialogKoz`. Starting from `main` matches how `moreOnProfileKoz` is already called, though, and keeps each call site to one line.

Order matters in the blocked-profile test. The call record has to exist before `AppDriverKoz.mainKoz()` launches anything, because history is read later. So `finishedCallKoz()` stays first, and only then is `blockOnProfileKoz(AppDriverKoz.mainKoz())` called. In the home test, `homeKoz(main)` still runs before blocking, because its view model is what later shows that 30001 is gone. I keep the separate `main` and `home` locals there. The timestamps are still computed from `System.currentTimeMillis()` when the helper is called, so nothing about timing changes.

Nothing outside this test class needs to change. The helpers are private and the other tests already have the dialog tags and string resources they rely on. I only need to check that no other test does the block sequence with a different dialog order that would wrongly fold into the helper. Other tests in the class may repeat similar steps, and they still need a look.

The assertions themselves are the check. Existing tests keep verifying the following:
- the server blacklist for `me` contains 30001;
- the home list drops uid "30001";
- the details activity finishes;
- the call history shows "Lucia".

If the helpers have a mistake, such as a missed confirm tap or a wrong duration, these assertions would fail. I am adding no new test, since the behaviour is unchanged. Running the three touched tests is enough to show the refactor kept their meaning.